The dialog buttons in the common base activity are wired with inline lambdas: Cancel on the confirmation dialog, OK on the plain alert, and Cancel on the Nepali date picker. The rest of the app is moving to shared, named dialog click handling, and these three buttons are left out. They should go through the same shared dialog listener so every handler has a name and can be found and tested. Each button must behave exactly as it does now.

Today the confirmation dialog's negative button calls cancel() on the DialogInterface. The alert message's OK button and the date picker's Cancel button both call dismiss(). All three are anonymous lambdas. The confirmation dialog's positive button takes the caller's listener, and that stays as it is. The shared dialog listener in app.dialog holds no activity reference, so anything it dispatches to here cannot be an instance method. I am putting three @JvmStatic functions in a companion object on CommonActivity: cancelAlert, dismissDatePicker and dismissAlert. HomeActivity is making the same move, shifting its cancel and dismiss handlers into its own companion.

The cancel versus dismiss difference has to survive the move. cancel() also fires any OnCancelListener, so the confirmation dialog keeps cancel and the other two keep dismiss. I wire the buttons to commonFirst, commonSecond and commonThird. I still need to check that the listener routes these to cancelAlert, dismissDatePicker and dismissAlert respectively. A mix-up there would quietly turn a cancel into a dismiss. I also need to confirm that DialogInterface is already imported in this file. The int argument goes unused, which is fine.

A test should check three things. Cancel on the confirmation dialog triggers the cancel path and never calls the caller's OK listener. OK on the alert closes it. Cancel on the date picker closes it without writing to the target TextView, which only the picker's OK handler sets. All three dialogs should stay non-cancelable from outside.